The composable lambda for the top bar overflow icon, TopBarMenuContent$lambda$0, returns the project's own Unit2 instead of Kotlin's standard kotlin.Unit. It should return the standard Unit, like the other composable helpers, so callers see the return type they expect.

In TopBarMenuSingletons, the static topBarMenuLambda wraps TopBarMenuContent$lambda$0. That method checks composer.shouldExecute using (i & 3) != 2 and i & 1. It then either runs the traced body or calls skipToGroupEnd, and finally returns Unit2.INSTANCE. Returning Unit2 likewise appears in ComposableLambdas, StatusBannerSingletons, the restart helpers and CompositionLocalProviders. All of them are moving to kotlin.Unit together, so this file should match. I only need to import kotlin.Unit, change the return type and return Unit.INSTANCE. The skip logic and the lambda registration key 865555901 stay as they are.

Some files used Unit2.a rather than Unit2.INSTANCE, but here the one return uses INSTANCE, so the swap is direct. Whether Unit2 still has other users needs a look before anyone removes it. A test should call the lambda through topBarMenuLambda in both the execute and skip paths and check that it returns the kotlin.Unit singleton.